ConnectionStateCollector does not compile: invokeSuspend calls a result-check helper through a name that does not resolve here, and Continuation is used in the file but not imported. The collector must build so the settings screen can react to connection state changes again.

Right now invokeSuspend first reads COROUTINE_SUSPENDED and then calls ResultKt.i0(result), which should rethrow if the resumed result is a failure. This file does not import any ResultKt, though, and nothing named that probably exists in package unnamed. The file also seems to use Continuation elsewhere, probably in the constructor or create signature that a SuspendLambda needs, without importing it. Both names fail to resolve.

One option is to import kotlin.ResultKt, which is what the plan event handler does. But the helper this code calls is i0, and that name is probably not on kotlin.ResultKt, so that import would not fix this call. I will point the call at l9f.i0 in the same package, which probably defines that helper; I still need to confirm this. Then I will add the import for kotlin.coroutines.Continuation. The branching on t50 and o50 states stays as it is. A test should check that the class compiles, that a failure result makes invokeSuspend throw before it looks at the state, and that an o50 state still takes its branch.